The class `HomeListContent` has a name that no longer says what it does. It builds the rental booking list, and "home list content" hides that from anyone reading or searching the code. It should carry a name that describes its role. Callers such as `ScreenContentLambda` and the comments that mention it should use the new name. Behaviour must not change.

In `ScreenContentLambda`, the invoke path builds the list through `HomeListContent`. It passes a long run of state holders: nameState, selectedTagsState, the name fields, marketingOptInState, cityState, and so on. Then come the view model, the click and change callbacks, and the repository. The result is remembered by the composer until the captured values change. A constructor comment also names `HomeListContent`, to explain why the parameter called bioState is stored in the cityState slot and passed sixth. I am renaming the type to `RentalBookingListBuilder`. That means the import from app.ui.home changes, the call site changes, and that comment changes so it doesn't point at a name that's gone.

This is a pure rename. The argument order and the remember-and-invalidate logic stay as they are. I am not touching the odd crossing of bioState and cityState either, since that is outside this task. The class declaration and any other references in the project still need to be updated to match. A search for the old name should come back empty. A build plus the existing screen tests should be enough to confirm that nothing else moved.